The test Javadoc comments open with tracking tags such as "I2:", "A5:" or "Issue 20.1:". These point to a numbering scheme that readers of the tests cannot look up. Each comment should just describe the behaviour it checks, so the tests read on their own.

In this test class, the comment on myInfoShowsMyRolesAndAPickedAvatarIsUploadedAndKept starts with "I2:". The comment on myPageFetchesTheUploadedAvatarFromTheStandIn starts with "Issue 20.1:". Those labels tie the comments to some outside list. They tell a reader of the test nothing, and they go stale once that list changes. The sentences after the labels already say what each test checks, so I only drop the prefix and capitalise the first word. The wording stays the same otherwise, and no test code changes.

The same prefixes appear in the sibling test classes. There are "A3 and A4:", "A5:", "A6:", "I4:", "I6:" and "Issue 29:" on class and method comments, so I strip them everywhere for consistency. Other tests in the suite probably carry the same tags and still need a look. This only touches comments, so there is nothing new to test. The suite should simply compile and pass as before.